When a plain busy dialog is requested while a percent progress dialog is up, both end up on screen at once. After an alert dialog is dismissed, a stale alert reference also lingers, so a later cancel can act on a dialog that is already gone. Only one dialog should show, and cancel handling should match what is really on screen.

In the runnable that shows the plain busy dialog, an existing `dialog` is updated in place with the new title, message and cancel listener. When `dialog` is null, a new one is created with `ProgressDialog.show`, but `dialogwithpercent` is never touched, as the comment says. So a percent dialog stays open under the new one. I want to call `HideBusyDialog()` in the else branch before the new dialog is created. That method probably dismisses whichever busy dialogs exist, which covers the percent dialog. I still need to check it doesn't recurse into or interfere with `dialog`, which is null at that point. I keep the update-in-place path as it is, and I fix the comment to describe the new behaviour.

For the alert, the dismiss runnable calls `alertDialog.dismiss()` but keeps the reference. `dialogcanceled` then sees a non-null `alertDialog` and acts on it. I want to null the field after dismissing. In `dialogcanceled` I also want to require `alertDialog.isShowing()`, so a dialog that was dismissed some other way is skipped. Tests should cover three things: showing the busy dialog while the percent dialog is up leaves only one dialog, cancel after an alert has been dismissed does nothing, and cancel while the alert is showing still works.